The send-money screen's data binding class does not fully work with the data binding base class. It writes straight into the included button binding's containing-binding field and calls an unclearly named method on the button to run its bindings. It also cannot take its variables by property id. It should use the base class's proper hooks and accept its variables by id, like the other screen bindings.

Right now SendMoneyBinding links the included button binding by assigning containedBinding.mContainingBinding = this, which reaches into another binding's internals. At the end of executeBindings it calls includedButton.q(), a name that tells me nothing. Nothing in this class lets the framework set a variable by property id, so generic callers such as DataBindingUtil-style inflation or includes passing values down probably get nothing from it. I will swap the field write for setContainedBinding(containedBinding), keeping the null check around it. I will replace q() with executeBindingsOn(includedButton), which runs the child's pending bindings in the same pass. I prefer that helper to calling executePendingBindings directly because it belongs to the base class.

Then I will override setVariable with a switch over the seven property ids 18, 36, 53, 60, 61, 74 and 91. Each case casts to the setter's type, calls that setter and returns true. Any other id returns false. The sibling bindings get the same treatment, and the ids shared with them (36, 53, 60, 91) map to the same types. Tests should check that each known id reaches its setter, that an unknown id returns false, and that the button's bindings run when the parent executes.